The code that builds the service's system notification gives the hide-widgets and unhide-widgets actions Intent variables named action1 and action2. These names say nothing about what each intent does. Someone reading or changing the notification logic has to trace the extras to tell the hide path from the unhide path. The variables should carry names that state their purpose. The notification's behaviour must stay exactly as it is now: same actions, icons, labels, request codes and extras.

The notification builder in Cvtz50Service goes through the widgets twice. In the first loop, if any widget isShowing(), it builds an Intent to MyBroadcastReceiver with action ACTION_WIDGETS_SHOW and a "bData" extra of true. It wraps that in a broadcast PendingIntent with request code 0 and adds it as the hide action. In the second loop, for any widget that is hidden, it builds the same kind of intent with "bData" false and request code 1 for the unhide action. The only thing naming these intents is action1 and action2. That invites confusion, especially since "bData" true means hide even though the action constant is ACTION_WIDGETS_SHOW.

I'm only renaming the two locals, to hideIntent and unhideIntent, inside their loop bodies. I'm not renaming the action constant or the extra key. Those are probably read by MyBroadcastReceiver, so changing them would reach beyond this file and risk breaking the receiver. Both variables are local to their loops, so no other reference needs updating.

Everything else stays as it is: the request codes 0 and 1 that keep the two PendingIntents distinct under FLAG_UPDATE_CURRENT, the drawables, the string resources, and the MediaStyle setup for SDK 21 and above. There's no behavioural change to test. A compile, plus a quick check that tapping each notification action still hides or unhides the widgets, is enough.